The color-token classes fold their fields into hashCode through a helper called ServiceLocator. That name suggests dependency lookup, not color hashing, so anyone reading these hashCode methods is misled about what the call does. The hashing helper should carry a name that says what it does. Hash values must stay exactly the same.

Every color holder here, including DialogIconFallbackColors, CompFieldColors, CoreTextColors, TabsTextColorTokens and the others, builds its hashCode the same way. It starts from ColorValues.colorHashCode of the first field times 31, then folds each middle field in with mixHash(result, 31, field), and adds the last field's hash without the multiplier. The only problem is the owner of mixHash. It lives in ezpm.hashing under the name ServiceLocator, which misleads readers about what these methods depend on. I'm giving the class a descriptive name, ColorHashHelper, in the same package. I'm not inlining the arithmetic into each class, because that would copy the mixing logic into many places and make it easy for them to drift apart.

The change is mechanical: swap the import and every qualified call. Argument order and nesting stay exactly as they are, so each class keeps the same hash output. Some callers in other files probably still need updating, and I have to catch them all or the build breaks. A test should pin the hashCode of a few fixed instances before and after the rename, and check that equal instances still hash equally.